The shared image composable and the subject header-art lookup are called with different parameter names and forms from screen to screen, so the chapter screens don't compile against one common signature. Every caller should use the same named parameters and lookup form, so the screens build together and stay consistent.

Right now BackLayerContent calls the image composable with modifierNext for the inner image modifier, and it gets the header art through an extension call on the subject string, (chapterHeader.subjectName ?: "").headerPage(). The shared utilities now define ImageVector with modifier, imageModifier, imageVector, alignment, contentScale, colorFilter and contentDescription, plus a plain headerPage(subjectName: String). So modifierNext no longer matches any parameter, and the extension form no longer resolves. The back-icon call in TopAppBarLocal has the same modifierNext problem.

I'll keep the fix to renames at the call sites: headerPage(...) as a plain call, and imageModifier in both places. I won't add aliases or overloads for the old names. The null subject still falls back to an empty string, so the default header art applies. Other screens are being aligned the same way, renaming id, resId, tint, iconModifier and color. In this file the header art and the back icon are passed positionally and should land on imageVector, and the icon's Alignment.Center on alignment. That only works because modifier and imageModifier stay in their own positions, so I need to check the argument order still compiles. A test should check that an unknown or null subject gets the default header, and that the back icon still takes the tint.